When a multiplexed JoinGroup gets a mixed handshake, some shadow clusters accept the member and others answer MEMBER_ID_REQUIRED. The client is told to retry, but the member ids the shadows handed out are thrown away. On the retry those shadows cannot be matched to their assigned ids, so the handshake may never settle. There is a second problem. When a join fails with UNKNOWN_MEMBER_ID, the stale stored membership is kept, and later joins keep reusing bad per-shadow ids. The handshake should persist the handed-out ids, and an unknown-member failure should clear the stale record.

Today the handler takes the anyMemberIdRequired branch when some shadows accepted the member and others asked for a member id. It cleans up the accepted shadows through cleanupSuccessfulShadows and replies with memberIdRequiredResponse, storing nothing. The memberId each MEMBER_ID_REQUIRED shadow returned is lost. On the retry the client sends only the client-level memberId, and the handler has no record of which shadow-level id belongs to it. Those shadows probably issue fresh ids every time, so the mixed state can repeat. The fix is to build a map from clusterIndex to a MultiplexMembership.ShadowBinding for each shadow that answered MEMBER_ID_REQUIRED. It holds r.data().memberId() and generation 0. After the cleanup completes, I put a MultiplexMembership with clientMemberId, generation 0, that pending map, an empty second map and unresolvedTopics. Only then is the response emitted. The accepted shadows are deliberately left out of the map because they have just been released. I use a LinkedHashMap so the bindings keep cluster order.

The error branch has the opposite problem. If firstError is UNKNOWN_MEMBER_ID, the stored membership is stale, and leaving it in place means the next join presents dead shadow ids again. After cleanup I chain store.rxRemove(apiId, clientGroupId, clientMemberId) so the next join starts every shadow fresh. Other errors keep the current behaviour and never touch the store. Removing on transient errors would throw away valid bindings.

I still need to check how the join path reads pending bindings back from the store on retry, and whether rxRemove keyed by member id is a no-op when the stored member differs. Tests should cover three cases. A mixed handshake stores exactly the MEMBER_ID_REQUIRED shadows with their returned ids. An UNKNOWN_MEMBER_ID failure removes the membership. Another error leaves the store untouched.